Two problems on the story details screen. When the list of story parts is overscrolled or bounced so that its first item sits above the top edge, the screen still treats the list as being at the top. Separately, if a load-more attempt happens while offline, scrolling to the bottom never tries loading again, even after the connection returns. Both should behave correctly.

At present isRecyclerViewAtTop returns true whenever the first attached child's getTop() is below 2. That also holds for any negative value, which is when the first child has scrolled partly above the top edge. So a list that is scrolled down counts as "at top". I'll read the top once and require it to be at least 0 and below 2. The empty-list case still returns true. The doc comment needs to say "at or within 2 pixels below".

In onLoadMore, onScrolled has already set loading to true. The offline early return, taken when the disk total is no more than the adapter count, leaves it true. Loading then only clears when the item count grows past previousTotal + 1, which won't happen offline. I'll reset loading to false on that return and note it in the comment. I'm not adding connectivity listeners, because the next scroll will retry anyway. Tests should cover three things: a negative top is not counted as at top, a top of 0 or 1 is, and after an offline early return loading is false, so a later scroll calls the load again.